Once playback has started, raising the tempo does not speed up the sequencer. It keeps firing at the interval it had at launch, so beats at a faster tempo arrive late and are timed behind the synth clock. Beats should keep pace with the current tempo. Playback also waits about two seconds before it starts, and it should not.

At the moment `start` gives a `Timer` a start time and a fixed period. The start time is the current time rounded down to the second plus 2000 ms, held in a `java.sql.Date`, which is an odd class to use here. The period is `SequencerTask.duration`, read once. A `Timer` period cannot change, so when `SequencerTask.updateSequencer` sets a faster bpm, the task still runs at the old interval and each beat's `now` slips behind `Synth.getTickCount()`. I could cancel and reschedule the timer on every tempo change, but that loses the beat's phase and puts the timing logic in two places.

Instead, the task paces itself. It starts at once, sleeps until the next beat from the tick it was made at, and uses the current duration each time. The `Timer` then only needs delay 0 and period 1. Because `schedule` is fixed-delay, it reruns soon after each return and never replays missed runs. `SequencerTask` has to gain that sleeping, and I still need to check it. A test should add a probe `Quantized` at 200 bpm and assert that most beats' `now` lie ahead of the tick count.